The timetable view model is written against types and calls whose names are unclear: a single-letter LiveData class with a single-letter `i` call for delivering results, and a single-letter paged-list type with a builder whose setters are also single letters. Nobody can tell at a glance what the paging settings mean, and the code no longer fits the rest of the timetable screen, which now uses the standard androidx lifecycle and paging APIs. The view model should use those same APIs so it builds with the screen again. Course lists, month schedules, subscribing and the day's plan list must load exactly as before.

Today `ScheduleViewModel` has four loaders: `loadSchedule`, `loadMyCourses`, `subscribeCourse` and `loadTodayCoursePlan`. Each gets a holder from `getLiveData`, either by model class or, for subscribing, by the fixed key "coursePlanSubscribe". Each builds an `HttpRequest` with the user token in the header and returns the holder right away. The success callback hands `response.body` to the holder through `i`. The holder's type is `p`, imported from `b.q`. `loadTodayCoursePlan` is different. It fills a `ListPositionalDataSource` with the whole response and builds a paged list of type `h` from `b.u`, using a config built by `h.f_2.a_2` with `c(1_000_000)` and `b(12)`.

Those names are the problem. Nothing in the file says what `p`, `h`, `i`, `c` or `b` mean. The fragment that consumes these loaders already imports `androidx.paging.PagedList` and observes `viewModel.loadTodayCoursePlan(...)` as a standard LiveData. So the return types and the way values are posted need to line up with androidx. I read `p` as `MutableLiveData` and `i` as posting a value. I read `h` as `PagedList`, `c` as setting the page size, `b` as setting the initial load size hint, and `a` as building the config.

I considered leaving the cryptic types in place and adding typealiases or adapter wrappers so the fragment could keep compiling. That only hides the naming behind another layer and keeps two vocabularies around. Using `MutableLiveData`, `PagedList.Config.Builder` with `setPageSize` and `setInitialLoadSizeHint`, and `postValue` directly makes the view model read like ordinary androidx code. The public signatures still return `LiveData`, so callers see no difference beyond the `PagedList` element type.

There are a few edge cases. I use `postValue` rather than `setValue`, because the HTTP callbacks may not run on the main thread; `postValue` is safe from any thread. `loadMyCourses` and `loadTodayCoursePlan` keep a raw `MutableLiveData`, as the raw `p` did before, so `getLiveData` has to hand back something assignable to `MutableLiveData`. That is probably a generic return in `BaseViewModel`, and it still needs a look. The page size stays at 1_000_000 and the hint at 12, so the whole response still lands in one page. An empty response body still produces an empty list. The courseId-of-0-becomes-null rule for `addOptionalParam` is untouched.

Other code has to follow. `ListPositionalDataSource` needs a method named `createPagedList` that takes the config and returns a `PagedList`, where it had `buildPagedList` returning `h`. I need to check that it is renamed there and not only here. The fragment already switches to `viewModel`, `DownloadState` and `PagedList`, and the schedule adapter now writes the selected course into `DownloadState.INSTANCE.step`. Any other screen that observes these loaders or still imports `b.q.p` or `b.u.h` will need the same treatment.

A test should drive the real timetable tab. The new `ScheduleFragmentTest` does this. It opens the main page on the schedule tab and waits for the day list to hold one row. It checks that the header shows the current year and month and that the first course is "全部". It waits until the plan map contains today's date. Then it switches to the second tab and expects two rows, a first course id of 2, and the "剩余课时:10" text. That shows `loadMyCourses`, `loadSchedule` and `loadTodayCoursePlan` all deliver their values through the new holders and that the paged list reaches the adapter intact.